When a scan response leads to showing the client-reason screen, ScanResponseObserver builds the fragment transaction by directly constructing an unclearly named class in androidx.fragment.app and calling terse methods on it. This code is hard to read and depends on non-public library details. It should use the public fragment transaction API while keeping the same replace-and-commit behaviour.

Right now this branch builds a Bundle holding the selected cancel reason as JSON and sets it as the arguments of clientReasonFragment. It then takes scanActivity's support FragmentManager and constructs androidx.fragment.app.a_2 directly from it. On that object it calls g with R.id.container, the fragment and a null tag, and then calls c. Constructing a transaction class by hand like this relies on internals of the fragment library rather than its public surface, and the method names say nothing about what they do. I read g with a container id, a fragment and a tag as a replace, and c as a plain commit.

I'll get the transaction from supportFragmentManager.beginTransaction() and call replace with the same arguments, then commit. I'm choosing commit rather than commitNow or commitAllowingStateLoss because it keeps the asynchronous commit I believe the current code performs. The one thing I need to confirm is that c really is the ordinary commit and not a state-loss-tolerant variant. The early return after the commit stays where it is. Other call sites that use a_2 in the same way probably need the same treatment. A test should check that the container ends up showing the client-reason fragment, and that the fragment's arguments contain SELECTED_CANCEL_REASON.